Loading baby info overwrites the logged-in user's uid in UserInfoStore with the baby record's uid. Later requests and session checks then act on the wrong uid. The baby's uid should be stored separately, so the user's own login identity stays intact.

In BabyInfoResponseHandler, the success path copies each field of the baby record into UserInfoStore, and it writes the record's uid through setUid. That same uid slot is probably what login fills in and what other code reads as the signed-in user's identity. The test helpers clear it and then wait for login to set it again. So every baby-info response overwrites the user's uid with the baby's. I will write it through setBabyUid instead, keeping the StringUtils.nullToEmpty wrapper so null still becomes an empty string.

The same wrong call appears in BabyInfoLoader, BabyInfoCallback and PersonEditInfoCallback, so all four must change together. Any place that reads getUid expecting the baby's uid will need to be checked and moved to the baby getter. A test should log in, load baby info, and then confirm that getUid still holds the login uid while the baby uid holds the record's value.